Calls to ShareHelper.share across the app pass bare integers (5, 18, 19, 20, and others) for the share type, and the Alipay result handler in WebViewX5Activity switches on a literal 1. Readers cannot tell what each number means, and a wrong value is easy to slip in. Each site should say what it means by name.

Right now every caller of ShareHelper.share hands over a raw int: the web-view activities pass 20 from their H5 share callbacks and 19 from the toolbar share button, and other screens pass 1 through 5, 7, 8 and 18. In WebViewX5Activity, the mHandler callback matches msg.what against 1 for the Alipay result. Nothing at these call sites says what the numbers stand for, so meaning lives only in ShareHelper's branching, which I still need to read to be sure of each value.

I'll give each type a named constant on ShareHelper itself, next to the code that reads it. A separate enum would ripple into the method signature and every caller for little gain. The handler case uses the existing SDK_PAY_FLAG, probably the flag sent with the pay message, which I need to confirm equals 1. The new constants must keep the exact integers they replace: 20 becomes TYPE_USER_COMMUNITY_ALT, 19 becomes TYPE_USER_COMMUNITY, and so on. A test should check that each constant still equals its old value, so share behaviour stays the same.